The AppBarFullState constructor takes its click callbacks as an unclear type z_2, and its search-value callback as KeyEventForwarder. Callers such as the word list, which wire their app bar clicks as ClickListener, cannot pass those handlers directly. The constructor should accept plain click listeners for every click argument and a value-change listener for the search text, so screens can hand their handlers straight in.

Right now the AppBarFullState constructor mixes callback types. onCloseClick and fabOnClick are ClickListener, but onSoundClick, onSoundLongClick, onTitleLongClick, onSearchClick, onInDictionariesClick, onIsLearnedClick, onRepeatOftenClick, onDeleteClick and onClearInputTextClick are all the unclear z_2. onSearchValueChange is a KeyEventForwarder, although it carries the new search text rather than key events. The body already treats the sound click as a ClickListener: it assigns either DefaultClicks.onSoundClick or the argument into a ClickListener local. So the z_2 parameter type is just inconsistent with how the values are used. The listing rewrite sends its app bar events through a single click-callback object, and that needs a constructor it can call directly.

I'll change the signature so every click argument is a ClickListener and the search-value argument is a ValueChangeListener. The bitmask defaulting stays as it is: bit 2 selects the default onCloseClick and bit 4 the default onSoundClick. appBarState still has no default. Every call site that passes z_2 or KeyEventForwarder values probably needs a look. So do the DefaultClicks fields, which must be ClickListener-compatible. A test should construct the state with mask 6 and check that the defaults are used for the close and sound clicks while the other arguments are kept.